The event chain loader is out of step with the reworked event layer. It calls a chain fetch under an old name, routes error text through a UI icon helper that is going away, and maps chain items without saying what type they are. The chain view should load again under the new repository API, showing the usual fallback message when loading fails.

Today the loader sets the loading state, fetches the chain by eventId, and on success builds a BadgeListEffect from the chainId and the mapped items. On failure it puts text from AppIcons.messageOrFallback into the error message. The sibling loaders (detail, operation, switcher) are dropping AppIcons in favour of error.messageOrDefault, and the detail fetch is being renamed too. The repository's chain call is now fetchEventChain. So I rename the fetch, switch the failure path to messageOrDefault with the same Chinese fallback string, and swap the AppIcons import for app.community5.EventItem.

The chain's events probably no longer come back typed as EventItem, so toTrendingModel doesn't resolve on them directly. I cast each item to EventItem rather than add an overload, because toTrendingModel in app.reply is written against that type.

The existing comment still holds. The order is kept, an empty chain still sets an effect with no items, and a failure leaves the old selectedChain alone. A test should check three things: a failed fetch writes the fallback text, an empty chain produces an empty effect, and the items keep their order.